The list adapters name their constructor list parameter `ced`. This is unclear and looks copied from another adapter. In DocumentiAdapter the parameter and its local row variable should carry names that match the news items they hold. The code then reads on its own, with no guessing about what `ced` means.

DocumentiAdapter takes a `List<News>` named `ced`. It passes that list to the ArrayAdapter super constructor and also stores it in the `news` field. In getView, the item fetched at `pos` goes into a local called `c`, and its `titolo` is set on `txtTitleNews`. The names tell a reader nothing about news. The same `ced` parameter also appears in ZoneAdapter, VotoAdapter and PersoneAdapter, so the fix belongs in all of them together.

I rename the parameter to `news` so it matches the field, and I keep the explicit `this.news` so the assignment to the field stays unambiguous. The local `c` becomes `n`. Nothing changes in behaviour, since super and the field still get the same list. In the other adapters the parameters become `zone`, `cariche` and `persone`, each matching its field. This is a pure rename, so no new test is needed. The existing build and list rendering should behave exactly as before.